The album screens have three behaviours that are not pinned down and can regress without anyone noticing. Switching the video screen to its folder view should not change how a picture album opens: a normal album should still show a timeline with a date header above its pictures. A picture that reaches the media store while its album is open should appear in that album without reopening it. In the places screen, "select all" should select every place and the counter should say so. Each of these needs coverage that catches a regression.

The album screen tests already open a "Trip" album from an intent carrying the group entity, seed pictures with GalleryScreenData, and open albums from shortcuts. The fixture gives Trip two pictures, and a third, c.jpg, exists somewhere in the database. In the timeline an album's adapter count is its date headers plus its pictures, so an open Trip album counts three rows. What no test checks is how these screens affect each other. The video screen's folder or timeline choice may live in a preference that the picture album screen also reads. A fresh media store entry may reach the database without reaching an adapter that is already bound. Select all in AddressAlbumActivity may count something other than the places it lists.

I'll write each case as a screen-level test, not as a unit test of a preference or adapter method. That way it holds whatever the fix inside turns out to be. For the view mode, I pick R.string.folder through onMenuItemClick on VideoAlbumActivity, then open Trip and expect three rows. For the live update, I open Trip first, seed d.jpg into DCIM/Trip, call sync(4), and wait until the open list reaches four rows. I wait rather than assert right away because the refresh is probably asynchronous. For places, I give c.jpg the address "Oslo" and every other image "Nice", then wait for two rows. Next I enter selection mode through R.string.select and tap select_all. The select_count text should then equal selected_count formatted with 2.

Edge cases to keep in mind: after the folder choice on the video screen, the album screen must still open in timeline mode. The refresh has to reach an activity that was already created, not just a new one. The places count has to be per place, not per picture: three pictures fall under two addresses, and the expected count is 2. If any test fails, the matching screen code still needs a look before the test can pass.